The local Message variables in VideoSDKHelper have sloppy names: one is called msg1 and another is the misspelled messsge. They make the Lua-forwarding code harder to read and search. Both should get clear, correctly spelled names, consistent with the cleanup of similar names elsewhere in the app. Behaviour must stay exactly the same.

Both spots in VideoSDKHelper build a Message, set what to GAME_TRAN_LUA and obj to the JSON string, then call handleMessage on Game.getGameHandler() directly. The first local is msg1, a leftover suffix with no second variable beside it. The second is messsge, a typo. I'll rename them to msg and message. In the first method msg is free: its scope ends before the separate handleMessage(Message msg) method, so there is no clash or shadowing. In the second method nothing else is named message. I'll keep the direct handleMessage call and its comment about running synchronously, since changing the threading is out of scope.

I'll also leave alone the cmdStr == MICROPHONE_OPEN_ERROR reference comparison and its comment; that is a separate question. This is a pure local rename with no public signature touched, so no callers need changes. A test would only need to confirm that the same cmd JSON still reaches the game handler with what equal to GAME_TRAN_LUA, which compiling and a quick video-SDK run should show.